The view lookups in Internet_Rightel still cast every findViewById result by hand: the TextViews, the operator RelativeLayouts, the number EditText, the product AppCompatButton, and the RecyclerView inside the list dialog. These casts add nothing, because the target type already fixes the result type. They clutter the setup code and trigger "redundant cast" warnings. They also leave this fragment inconsistent with the rest of the project, where the same cleanup is being applied to other activities and adapters. The wanted outcome is plain, cast-free lookups with the same views bound as before.

In onCreateView the fragment inflates fragment_buy_internet and binds thirteen fields through findViewById, each wrapped in an explicit cast. The list goes txtdesk to txtdesk5, the three spinner TextViews, MTN_item, RGT_item and MCI_item as RelativeLayout, editNumber as EditText, and btnProduct as AppCompatButton. ListDialogInternet does the same for the RecyclerView it pulls from fdialog. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are pure noise. My plan is to drop them and keep every id and target type as it is.

I see no need for a broader alternative such as view binding. It would mean touching layouts and build configuration for what is a mechanical tidy-up. The sibling classes are getting the same treatment: BuyInternetActivity, the banking and point activities, FaqAdapter, and API_Internet. Keeping the approach uniform matters more than modernising one file.

The edge case worth thinking about is type mismatch. An explicit cast throws ClassCastException right at the lookup line, while the inferred generic version fails at the same point through the compiler-inserted cast. So failure behaviour is effectively unchanged. Field declarations have to match what the layout actually contains, and I'll leave them untouched. The Dialog.findViewById used for rc_box is probably also generic on the API level this project targets. I should confirm the compile SDK supports that, or the dialog line won't compile without the cast. Everything after the lookups, such as editNumber.setSelected(false), the flag resets and setVisibility on rc_box, stays exactly as is.

There's no behavioural change to test. A successful build with the redundant-cast warnings gone is the main check. A smoke run that opens the fragment, selects an operator and opens the internet package list dialog would confirm that the lookups still resolve and nothing throws on inflate.